Tests for the tipping setup screen's view model cannot reach the localisation service, the tap-to-pay tipping flag or the selected tipping type. They cannot arrange or check that state directly. These three need to be readable (and the flag and type settable) from tests, so tipping behaviour can be verified.

Today TippingSetupViewModel keeps localisationService, isTapToPayEnabled and selectedTippingType private. isTapToPayEnabled is read once from merchantServices.getMerchantConfig().tipping.isTapToPayTippingEnabled at construction, and save sends that value for every enabled type. A test that wants to cover both flag values has to rebuild the view model with a different config mock. It also cannot check which tipping type is selected after an action. I am dropping the private modifier on these three. That matches the other view models being opened up the same way, rather than adding test-only accessors or restructuring the class.

selectedTippingType is lateinit, so reading it before it is assigned still throws. Tests must drive initialisation first. isTapToPayEnabled becomes publicly writable, which is broader than strictly needed. Tests should pin down that save sends the current flag for each enabled type, and that selectedTippingType reflects the user's choice.